The service's startup configuration code has naming that misleads readers. The extra key constant for the network certificate whitelist ends in a stray trailing underscore. The parameter and local variable for the insecure benchmark URL are called "custom", although the key they travel under says "insecure". The App Insight value is named as a tenant, although it is handed on as a URL. The one-minute interval defaults are written as bare millisecond literals, and the notification code uses member-style "m" prefixes on locals. I'd like this cleaned up so the names say what the values are. Behaviour and intent key strings must not change.

Today StartImpl and both Start overloads take a String parameter named customBenchmarkURL and put it under EXTRA_BENCH_MARK_INSECURE_URL. onStartCommand reads it back into a local of the same "custom" name and passes it as the second argument of mNetworkServiceHandler.setBenchmarkURL. The same pattern holds for appInsightTenant. It is stored under EXTRA_APP_INSIGHT, whose value is "app_insight_url", and it ends up in mAppServiceHandler.setAppInsightURL. In both cases the variable name disagrees with the key and with the setter. Someone reading the call chain has to stop and wonder whether a tenant id or a URL is expected. I'll rename them to insecureBenchmarkURL and appInsightURL throughout: the three signatures, the forwarding calls, the putExtra calls and the locals in onStartCommand.

EXTRA_NETWORK_CERT_WHITELIST_ has a trailing underscore that looks like a leftover. I'll drop it. The string value "network_white_list_hash" stays exactly as it is, so anything already keyed on that string is unaffected. Only the Java identifier moves. The constant is public, so callers outside this file might reference it by name. I'm told no other code file changes, but that is still worth a quick search before I rely on it. Within this file it is used in two places, the putExtra in StartImpl and the getStringArrayExtra in onStartCommand, and both need the new name.

The three interval reads use 60000L as their default, and a comment explains that this is one minute. I'd rather the code say so directly. DateUtils.MINUTE_IN_MILLIS is 60000 and is already part of the Android framework, so using it needs only the android.text.format.DateUtils import and keeps the value identical. I could have added a private constant in the class, but that would just restate what the platform already offers. TimeUnit.MINUTES.toMillis(1) would also work, but the DateUtils constant reads more cleanly as a default argument. I'll trim the comment so it no longer repeats the literal, while keeping the note that intervals are in milliseconds.

In getScanningNotification, mNotificationManager and mChannel are locals that carry the field prefix. That is misleading in a class that also has real fields like mAppServiceHandler. I'll rename them to notificationManager and channel. The null check on the manager and the Build.VERSION_CODES.O guard around channel creation stay unchanged.

Parameter names in Java are not part of the method signature, so renaming them in the public Start overloads does not break callers at the source or binary level. It only changes what IDEs and generated docs show. The parameter order and types stay the same, which matters because many adjacent parameters are Strings or String arrays and a swap would compile silently. I need to keep insecureBenchmarkURL in the slot right after benchmarkURL, and appInsightURL right after networkWhiteListedCertHash, in every forwarding call.

For tests, the useful thing to pin down is that the intent round-trip is unchanged. Calling StartImpl or Start and then inspecting the intent should yield "in_secure_benchmark_url", "network_white_list_hash" and "app_insight_url" carrying the passed values. An intent without interval extras should produce 60000 ms for all three intervals. A test that builds the intent and checks that setBenchmarkURL and setAppInsightURL receive the right arguments would catch any accidental argument reordering.